There is currently no way to watch a chat's full message history. Screens that show a conversation need the whole list, oldest first, and need it to refresh on its own whenever messages are inserted, updated or deleted, rather than being re-fetched by hand.

ChatMessageDao already has a LiveData-returning query whose body I can reuse. It acquires a RoomSQLiteQuery, binds its arguments, and asks the invalidation tracker for LiveData over the "chat_message" table, with the transaction flag set to true. The rows are mapped by ChatMessageQuery. What is missing is a query that takes a chat id and returns every message of that chat, ordered by messageTime so the oldest comes first. I am following that shape rather than writing a new cursor loop. The per-row mapping then stays in one place. The queue-item and survey-answer observers going in alongside this one do their own cursor reading, but chat messages already have a callable.

There are some edge cases. Messages with equal messageTime have no secondary order. A chat with no messages should give an empty list. The statement is kept open for reruns, so I do not release it. The test should insert messages out of order for two chats. It should then check that only the requested chat's messages come back, sorted by messageTime. It should also check that a later insert makes the LiveData emit again.